The progress photos list adapter is configured through Java-style setter functions for its items, tap handler and selection-change callback, which reads awkwardly in Kotlin. The adapter should expose these as plain properties, and the list fragment should configure it by assignment, with unchanged behaviour.

Right now the fragment configures the photos adapter with three setter calls. `setSelectedPhotosDidChange` refreshes the bottom bar with the selection count. `setListItems` passes the photos newest upload first, or an empty list when the result has no value. `setDidSelect` forwards taps to `viewModel.didSelectPhoto`. The adapter is moving to public mutable properties for these. A Kotlin property and a hand-written `setX` function with the same signature clash on the JVM, so the functions have to go and every caller has to assign instead. I'm only changing the call form here. The sort, the empty-list fallback and reassigning the tap handler on every successful fetch all stay as they are.

I need to make sure the adapter's `listItems` setter still refreshes the view, probably with a notify call, just as the old function did. Otherwise assigning the property would leave the list stale. I should also search for any other callers of the old setters. The new tracking menu adapter still uses `setMenuItems` and `setDidSelect`, and I'm leaving it alone. A test should check three things: assigning items updates the item count, a tap reaches `didSelectPhoto`, and the selection callback still updates the bottom bar with the right size.